The PersonIdWithExternalSystem value type in PersonExternalIdReadWriteDataServiceImpl uses identity for equality. Two instances with the same person id and external system count as different, so they do not work as map keys or set members. Log output is unreadable too. It should behave as a proper value type.

PersonIdWithExternalSystem is a small nested holder for _personId and _externalSystemId, set through its constructor. It inherits equals and hashCode from Object, so each instance is equal only to itself. Since the file imports Map and List, the pair is probably used as a key or looked up somewhere, and that lookup silently fails for logically equal pairs. I'll add value semantics based on both fields. I'll also add a toString of the form personId|externalSystemId so the pair is readable in logs and test failures.

I'll compare the fields directly with equals rather than Objects.equals. The constructor context suggests both fields are non-null under the non-null-by-default annotation, though I still need to confirm that. hashCode uses Objects.hash over the same two fields, so it stays consistent with equals. The instanceof check rejects null and foreign types. A test should check that two separately built instances with equal ids are equal and have the same hash, that changing either field breaks equality, and that lookup in a HashMap works.